The editor's materials test only checks that picking a good sticker puts the goods name into the sticker's sub-project. It says nothing about how the sticker behaves with undo. Applying a good sticker should record exactly one undo step, and undoing it should show a toast that names the step as an added sticker and remove the clip. Closing the sticker panel without applying should drop the sticker and leave nothing to undo. Both behaviours need coverage so that regressions in the sticker's undo bookkeeping are caught.

Right now the test `aGoodStickerShowsTheGoodsNameInItsSubProject` does everything in one method. It starts the editor on a picture, navigates Sticker, waits for the marvel json to exist, taps "Linen shirt", waits for a `StickerTextData` clip to appear, and then asserts that the clip's sub-project texts are exactly "Linen shirt". After that the test ends. The sticker panel is left open, and neither of the panel's two exits, apply or close, is ever exercised. So there is no check that applying the sticker records a single undo step, or that closing the panel rolls the sticker back.

I want two scenarios. Both need the same setup of picking a good sticker and ending up with the panel open. So I'll pull that sequence into a private static helper that returns the panel's decor view. The first test keeps its sub-project assertion and extends the path. It finds the `BottomDialogBaseView` inside the panel, clicks its `completeButton`, and idles. Then it finds `PlayerControlView` in the editor's decor view, clicks its `undoButton`, and idles again. It asserts the latest toast equals the undo string plus "添加" plus the sticker string, and that no `StickerTextData` clip remains.

I'll build the toast expectation from `R.string.undo` and `R.string.undo_sticker` rather than hard-coding text. That way the test survives wording changes in resources. "添加" is the only literal piece. The resulting text probably comes from how the undo step is described elsewhere, and I should confirm that string composition against the code that raises the toast. The clip being gone after a single undo is what shows the application was one step, not several.

The second test picks the sticker the same way, then clicks `closeButton` instead of applying. It checks two things: the clip is gone, and the undo button is disabled. The disabled button is the important part. If closing merely deleted the clip as a new operation, the clip would vanish but undo would still be enabled. So the disabled state is what distinguishes a cancelled step from an extra one.

All of this reaches into private fields via `ReflectionHelpers` (`presenter`, `trackOperatorManager`, `completeButton`, `closeButton`, `undoButton`). That is brittle, but it matches the style already in this file, and those views expose no other handle. The waits use `driver.idle(300)` after each click. That is probably enough for the main-looper work behind the buttons, but if undo is asynchronous I may need an `idleWhile` on the clip's absence instead.

I need new imports for `assertFalse`, `assertNull`, `R`, `PlayerControlView` and `ShadowToast`. The class javadoc should describe the new coverage. The old test method is renamed to reflect the undo assertion as well. No production code changes as part of this. If either new test fails, that failure is the signal that the sticker's undo bookkeeping needs fixing, rather than the test being relaxed.